When a deferred transfer is pending, any media-changed event on a call that already has no video sends the transfer. It can also send it more than once. The transfer should go out only when this event reports that video was just turned off on the current call, so that unrelated media events do not trigger early or repeated transfers.

Today onConversationMediaChangedEvent sends the deferred transfer, to transferUri or transferConversation, whenever currentCallWithVideo is false after the event is processed. That flag reflects standing state, not what happened in this event. A call that never had video, or a later audio-only media change after video was already gone, passes the check and fires transfer() again. The intent is to hold the transfer until video is dropped and then send it once.

I'll add a local videoJustDisabled, set only in the branch that logs "Video disabled for current call" and clears currentCallWithVideo. I'll gate the transfer on that local instead of on the field. I'm keeping the field, since other code probably reads it. Tests should check that the transfer goes out on the event that disables video. They should also check it does not go out on a media event where video was already off, or on events for other handles in attended mode. A call that starts without video may never hit the disable branch, so it still needs a look whether that path sends the transfer somewhere else.